Several list fragments (attention, fans, report, rank, day summary, notice) lose their identifying argument and break when Android recreates them after process death or a configuration change. They only have argument-taking constructors. They need to survive recreation with their id intact. Separately, an empty first page should clear rows left over from earlier loads.

Right now AttentionFg only has a constructor that takes persionId. The framework recreates fragments reflectively through a no-argument constructor, so restoring one probably fails, and even if it didn't, persionId would be null. I'll add an empty public constructor. I'll write persionId into the saved-state Bundle in onSaveInstanceState and read it back in onCreate before calling super.onCreate, so it is set before the base class does any setup. Moving to setArguments with a newInstance factory would be more idiomatic, but that means touching every call site. Keeping the existing constructor and just persisting the field is a smaller step. The same change applies to FansFg, MyReportFg, RankFg, SummaryDayFg and NoticeFg, each with its own key.

On the first page, an empty result currently only sets the empty view and finishes refresh. Any rows from an earlier load stay in the adapter. Calling setNewInstance with the empty list clears them first. A test should recreate the fragment and check the id is restored. It should also refresh to an empty result after a non-empty one and check the list is cleared.